The Google Drive bookmark loader talks to Google Play services through short, unclear names such as `m`, `n`, `k`, `s`, `a_2` and single-letter methods like `a()`, `b()` and `c()`. Nobody can tell what the code does without guessing. It probably also fails to build against the published Play services client library. The loader should be written against the documented Play services API, along with the uploader and the Drive callbacks that work with it. Its behaviour must not change: the same APIs and scopes, the same connect, query and read flow, and the same error handling and request codes.

Today `connectAndDownload` builds a client once. It adds the Drive API and the Plus API and two Drive scopes, then registers the loader itself as both connection listener and failure listener. If the client is not connected, the method connects. Otherwise it opens the file for `driveId` with mode 268435456 (the comment calls it read-only) and queues `readCallback`. The failure handler checks whether the result has a resolution. If it has none, it disconnects and shows an error dialog. If it has one, it starts the resolution with request code 333. The connected handler queues a listing of the app folder's children with `queryCallback`. The suspended handler only prints a line.

The trouble is not the logic but the names. The interfaces and methods the class implements and calls are referred to as `com.google.android.gms.common.api.m`, `.n`, `.k`, `.s`, `drive.a_2.h`, `plus.d.c` and so on. Only the call positions and signatures show what they are.

I have to work out the mapping from usage. `k` is the client type, and `l(...)` is its builder, finished with `.b()`. The builder's overloaded `a(...)` is `addApi`, `addScope`, `addConnectionCallbacks` or `addOnConnectionFailedListener`, told apart by argument type. That is why the current code needs the `(m) this` and `(n) this` casts. Once the methods have distinct names, the casts can go. `a(Bundle)` is `onConnected`, and `b(int)` is `onConnectionSuspended`. `a(a_2 result)` is `onConnectionFailed`. On the result, `a()`, `b()` and `a(activity, code)` become `hasResolution`, `getErrorCode` and `startResolutionForResult`. On the client, `c()`, `a()` and `b()` are `isConnected`, `connect` and `disconnect`. The static `e.a(...)` is `GooglePlayServicesUtil.getErrorDialog`. On the Drive side, `h.a(client, id)` is `getFile`, the `a(client, mode, null)` call on the file is `openContents`, `h.b(client)` is `getAppFolder`, and the chained `.a(client)` is `listChildren`. Any pending result's `.a(callback)` is `setResultCallback`.

I am deliberately doing a straight rename rather than reworking the flow. The order of APIs and scopes stays identical, and so do the `driveId` field, the 333 request code and the printed diagnostics. I keep 268435456 as a literal instead of swapping in a named constant, so there is no doubt that the read mode is unchanged. The callback fields become `ResultCallback`, left raw. The callbacks receive a generic `Result` and cast it to the specific result type themselves, which matches their current shape.

This cannot land alone. The uploader uses the same client builder and callback types. `DriveCreateCallback`, `DriveQueryCallback`, the read, update, create-file and download callbacks all implement the unclear `s` interface with an `a(r)` method. They must all become `ResultCallback` with `onResult(Result)` and the real result types, such as `DriveApi.ContentsResult` and `DriveApi.MetadataBufferResult`. Otherwise the loader's fields will not type-check. I also still need to look over the rest of the project for any remaining references to the old short names.

Testing should pin down that the behaviour is the same. The first call on an unconnected client must call `connect`, not touch Drive. A successful connection must queue the app-folder listing. A failure without a resolution must disconnect and show the error dialog for the error code. A failure with a resolution must start it with request code 333. A call on a connected client must open the file by `driveId` in read mode and route the result to the read callback. A clean build against the public Play services library is the first check.